Some local variables in the actions dashboard layout have names that say nothing about what they hold. Examples are the shared blurred bitmap applied behind every dashboard button, and the two layout-params objects used to size the Allysian action area and the business action view. Readers have to trace each use to work out what `bmBGFBlurAA`, `paramAa` or `paramBa` means. I want these locals renamed so each name states its purpose. Behaviour, layout and appearance must stay exactly as they are. This is purely a readability cleanup in one file.

Today the blur block creates one bitmap. It calls `AWSUtils.FastBlur.blur(context, 25, ...)` on the bitmap that `drawViewToBitmap(null, bgActionDashboard)` produces and stores the result in `bmBGFBlurAA`. The block then finds the eight `ActionDashBoardView` slots by id, from `item_action_dashboard_button_1` through `_8`. For each slot that is non-null, it sets that same bitmap on the slot's `ivBlurBackground`. Further down, in the method that sizes the brain background, two `FrameLayout.LayoutParams` objects are built. `paramAa` is MATCH_PARENT wide and `convertDIPToPixels(hShapeLearnBG)` tall, and it goes to `actionLayoutAllysian`. `paramBa` is MATCH_PARENT by `convertDIPToPixels(210)`, has a top margin of `convertDIPToPixels(hShapeLearnBG)`, and goes to `bussinessActionView`.

The problem is only in the names. `bmBGFBlurAA` reads like a jumble of abbreviations. `paramAa` and `paramBa` hint at nothing except perhaps the first letters of the views they serve. The comment above the blur block already explains that one blurred bitmap is shared by every button slot. The variable should say the same, so I'll call it `blurredBackground`. For the layout params, I'll name each after the view it configures: `paramActionLayout` for `actionLayoutAllysian`, and `paramBusinessAction` for `bussinessActionView`. I'm spelling "Business" correctly in the new local even though the field keeps its `bussiness` spelling. Renaming that field would reach beyond these locals, and possibly beyond this file, so I'm leaving it alone for now; it may deserve its own cleanup later.

I did consider a bigger tidy-up. The eight near-identical find-and-set blocks beg for a loop over an id array. The empty `catch (Exception ex)` is also worth a look. But either change alters structure, and the task is a no-behaviour rename. Folding the slots into a loop would change the code shape and invite questions about ordering and null handling. I'll keep the change strictly to identifiers so it's trivially reviewable and carries no risk.

On edge cases, all three are method-local variables, so no other code can reference them by name. Nothing outside this file needs to change. I do need to rename every occurrence: the declaration plus all eight `setImageBitmap` calls for the bitmap, and the declaration, the `topMargin` assignment and the `setLayoutParams` call for `paramBa`. Missing one would simply fail to compile, so the compiler is a reliable check. I also need to avoid colliding with an existing name in the enclosing scope. `blurredBackground` is declared inside the try block within the lambda/runnable, so I should confirm no field or captured local with that name exists that it would shadow. The same goes for the two params names in their method.

The values themselves stay put: the blur radius of 25, the 210 dp height, and the `hShapeLearnBG`-based height and top margin. The order of calls and the null checks are also unchanged, so the rendered result should be identical.

As for testing, there is no new behaviour to pin down. A clean build is the primary verification. If there is any layout or screenshot coverage of the dashboard, it should pass unchanged. It should confirm that all eight button slots still show the shared blurred background, and that the business action view still sits directly below the Allysian action area at the same offset.